The record-log queries in this manager are hard to read and review. Every condition, sort, paging step and fetch goes through single-letter query builder calls such as a, b and f. The same letter means different things depending on its arguments: an equality test, an IN test, a limit or an OR group. Reviewers cannot tell from the code what a query filters on or how it is ordered. Please make these queries read as what they do, using the query API's descriptive calls. Every query must return exactly the same rows, in the same order, as it does today.

Today every query in this manager is built with one-letter calls. On a DAO property, a(value) is used as an equality test, but a(bigTaskIds) with a list is a membership test. On the QueryBuilder itself, b(property) sorts descending, b(int) skips rows, a(int) caps the count, and a(cond, cond) joins two conditions with OR. f() runs the query and returns the list. The behaviour itself is fine. The problem is that the meaning of each call depends on its argument types, and a reader has to work that out by hand.

I am changing names, not behaviour. The descriptive calls are eq, in, orderDesc, offset, limit, whereOr and list. Each one replaces the opaque letter in the same position, with the same arguments, so the generated query should be identical. I considered wrapping the queries in small helpers of my own or restructuring the condition handling. That would add logic exactly where I want the review to be trivial. A one-to-one renaming lets anyone check each line against the old one. The condition comments stay as they are, including the rule that a null or invalidId task or project id adds no filter, and the existing Chinese paging comments remain.

The cases that need care are the ones where one letter maps to two meanings. Big_task_id.a(bigTaskIds) takes a list, so it becomes in, not eq. In findLatestLogByTaskId, the two-argument qb.a over the Log_type conditions is the OR group, so it becomes whereOr with both eq(1) and eq(2) kept intact. In the paging block, b(offset) becomes offset and a(limit) becomes limit. It would be easy to swap those two by accident, so I check them one by one. Check_result stays 2 for the spot-check and latest-log queries and 1 for the accept query. The sort columns also stay as they are: Client_create_at for the paged list, Create_at for the latest log, and Update_at for the last accept and last spot check. The last two still return the first row's client_create_at after sorting on Update_at. I am not touching that.

Several other managers use the same pattern with the same meanings, so they should be converted the same way. The work-task, complete-record and big-task cleaner queries have the same eq, in, like, orderDesc, offset and limit calls. Where they fetch through an intermediate query object, b().c() becomes build().list(). Project_id.a(new Object[]{...}) is an in, not an eq. The like filters on the category and check-item paths keep their "%/key/%" patterns. Converting everything together avoids a codebase where half the queries are readable and half are not.

One point probably still needs a look: whether offset without limit behaves as callers expect. That is unchanged by this work, so I only note it and do not alter it. An empty bigTaskIds list passed to in also behaves however it did before.

A test should pin down behaviour, not the call names. For the paged query, it should check that a null or invalidId task or project id returns unfiltered rows. It should also check that results come back newest first by Client_create_at, and that offset skips rows while limit caps them. findLatestLogByTaskId should return only a log with check_result 2 and log_type 1 or 2, and pick the one with the greatest Create_at. It should return null when none match. The last-accept and last-spot-check lookups should return the client_create_at of the row with the greatest Update_at for result 1 and result 2 respectively. deleteByBigTaskIds should pick up logs for every id in the list and none outside it.